The milestoning "AllVersionsInRange" accessors on the test models, such as classificationAllVersionsInRange on ProcessingTemporalProduct, are broken. They ignore the end date, match only versions dated exactly at the start, and force the result to a single object, so a range that covers several versions fails. They should return every version whose milestoning date lies between start and end, both bounds included.

Right now classificationAllVersionsInRange takes the stored versions and keeps those whose processingDate equals _start through CompiledSupport.eq. It never looks at _end. It then passes the result through CompiledSupport.toOne with a SourceInformation, so the method returns a single ProcessingTemporalProductClassification. When a range holds zero versions, or more than one, toOne probably throws. That defeats the purpose of a range query. The cause is that these accessors were written like the single-date lookups, a dated filter followed by toOne, when they should behave as to-many.

I am changing the return type to RichIterable<? extends ...ProcessingTemporalProductClassification> and wrapping the select result in toPureCollection instead of toOne. Without toOne, the SourceInformation argument is no longer needed. The predicate reads processingDate once, rejects null, and requires compareTo(_start) >= 0 and compareTo(_end) <= 0, so both ends are inclusive. The same fix applies to the sibling accessors in the other model classes: businessDate-based product, exchange and classification ranges. Callers that expected a single object will probably need a look.

Tests should cover these cases: a range containing several versions returns all of them, an empty range returns an empty collection, versions dated exactly on start or end are included, and a null date is skipped.